The photo-upload code reports its results through service methods named only `a` and `b`. Readers cannot tell a finished step from a failed one, and cannot tell either from a cancellation. Worse, `a` is overloaded for both failing and cancelling. Each call site should state what it means, so the upload flow can be followed and maintained without tracing into the service.

Today the upload callback calls `owner.service?.b(owner.data)` after copying width, height and size into `feedParam`. That is the success path. Every failure branch calls the two-argument `a(data, message)`: the 20304 size limit, the 20301 and 30001 format mismatches, any other code, and an empty response list. `PhotoUploadErrorHandler` uses the same call, falling back to the generic text when the server message is empty. So does the task itself when a photo has no URI. The one-argument `a(data)` in `onReset` means cancelling the posting. One name carrying two meanings, told apart only by arity, is what makes this code hard to read.

I am renaming on the service: `b` becomes `onStepDone`, the two-argument `a` becomes `onStepFailed`, and the one-argument `a` becomes `cancelPosting`. I am not adding wrappers, because callers should see the real intent. Behaviour must stay identical, including the same message strings and `super.onSuccess(t)` still running after either outcome. The service class and any other callers probably need updating too. A test should check that each result code reaches the matching method with the same message text.